The shared file utilities can hash files and report free storage, but they cannot write a downloaded or bundled stream to a file, and they have no short way to show a brief toast. Each caller copies buffer loops and toast boilerplate by hand. The wanted outcome is one helper for each, usable from both the common and app code.

FileUtils in the common package already holds hashing and storage helpers, and the download code is moving off its own app-side helper onto FileUtils (getHashedFile, md5OfFile). Copying a stream to a file is the next obvious gap. I want the helper to own both streams: the input is wrapped in the try-with-resources alongside the new FileOutputStream, so both get closed even when a read or write throws. It uses an 8192-byte buffer and loops while read returns more than zero, then returns true once the loop ends. Failures propagate as IOException rather than becoming a false return, so callers decide whether to delete a partial file. The boolean is mostly there for call sites that want a success flag.

The toast helpers sit here too, for lack of a better shared spot. One takes a String and one takes a resource id, because Toast.makeText has overloads for both and I don't want ambiguity at call sites. Both use LENGTH_SHORT. A test should check that the copied bytes match the source, that an empty stream yields an empty file, and that the input stream ends up closed.